The command-map tests stop short of two place-based flows that officers rely on. In the police-distribution search, choosing the location type for a typed place should find it, and tapping the result should move the map onto it. On the command screen, a radius broadcast should reach only the officers inside a chosen circle around a searched place. Today neither flow is exercised, so a regression in place search, camera movement or radius filtering would go unnoticed. The wanted outcome is that both flows are checked end to end against the test backend.

The existing tests in CommandMapTest already drive the police-distribution search through its history, and they check that tapping "王" in history fills et_search. Another test collects the marked names on the command map and asserts "[张伟, 王刚]". Neither one goes beyond that point. The location search type is never picked. The map is never moved to a place. The distance broadcast is never sent. I want to extend these two tests rather than write new ones, because each already has the activity and the fixture state it needs: the search screen is open, and the two officers are placed.

In the search test I type "解放" into et_search and open the type popup with tv_type. Then I tap the row labelled by the location string and wait for "解放路" to appear in mRecyclerView. Tapping that row should move the camera. I poll amap's camera target with a 1e-4 tolerance around 30.26 and 120.17, not an exact equality, because the camera moves asynchronously and the coordinates are floats. In the command test I tap iv_distance, which opens MapSearchActivity. I pick rb_1 from the tv_menu popup, which the comment describes as a 1 km radius. Then I search "解放", tap "解放路" and deliver the result back to the command screen. After that I open the broadcast dialog with iv_broad, enter "封闭解放路" and confirm.

The test should pin down two things. First, the radiusSendSuccess toast appears. Second, the first stored message carries policeId 1003 and that content. This assumes 1003 is 王刚, the only officer inside the circle, but it does not show that 张伟 is filtered out. Two things still need a look: that the fake backend's place search returns 解放路 at those coordinates, and that it stores broadcasts under "messages".